Pausing, stopping and resuming a situation currently has no effect. The PAUSE/STOP/RESUME commands and the pause/stop/resume scenario elements are parsed and report completion, but nothing changes, and AmitUnit always reports a situation as inactive, with a fixed state value. Paused or stopped situations should stop being detected, resumed ones should be detected again, and the state query should reflect reality, including situations defined with initialActivation="false", which start paused.

Right now the branches in Amit that handle PAUSE/STOP and RESUME, both in the command-line reader and in handleSituationStateScenarioElement, are empty. They only print a completion message. On top of that, AmitUnit.isSituationActive returns false and getSituationState returns 2 no matter what. The runtime data already receives an initial situation state through initializeSituation, but nothing exposes or changes it afterward, and detection ignores it. I'll add getSituationState and updateSituationState to ICluster and implement them in AbstractCluster by delegating to the runtime data repository. ClusterMonitor, which also implements ICluster, has to forward them too. AmitUnit then reads and writes the state through commonUtils.getRuntimeData().getCluster(sitName), and isSituationActive compares against ICluster.ACTIVE.

Amit's handlers call updateSituationState with PAUSED or STOPPED depending on the command, and ACTIVE on resume. Because these can throw ProcessingException, handleSituationStateScenarioElement has to declare it. Enforcement belongs in Lifespan.sendNotification: if the cluster's state is not ACTIVE, the ready situations are cleared instead of emitted. Filtering there, rather than at the API layer, covers every detection path. A test should load definitions that contain one situation with initialActivation="false" and check that it reports PAUSED and is not detected. It should also check that pausing an active situation suppresses detection and that resuming both situations makes both fire.